Several activities and the server helper open the shared preferences file with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode. The calls should state that mode by its documented name so the intent is obvious and consistent across the app. Behaviour must not change.

In TutSecondManager.onClickNext, and in the activities and ServerUtilities that read the same preferences, getSharedPreferences is passed a literal 0. That value is the private mode, so the app already behaves correctly. The problem is readability: a bare 0 hides the intent. The fix is to pass Context.MODE_PRIVATE, which has the same value, in every call. I import android.content.Context wherever a file does not yet import it. I could put the mode in a shared constant next to PREFERENCES in SymphonyConstants, but using the framework's own name is clearer and adds nothing new.

The ServerUtilities calls name the file "MisPreferencias" directly rather than through PREFERENCES. I leave that as it is, since only the mode is in scope here. Because the value does not change, reads of ASK_PASSCODE, USER, PASS and BROADS behave exactly as before. A test should confirm that the flags written by one activity are still read back unchanged by the others.